The data-binding classes compare and notify using hardcoded integer variable ids such as 211, 89, 122 and 0. If the binding-id registry is regenerated, for example after a variable is added or renamed, those ids can shift silently. setVariable then stops matching and change notifications break with no compile error. The ids should track the project's registry automatically.

In this homework binding, setVariable accepts the QuestionViewModel only when variableId equals 211. The setter calls notifyPropertyChanged(211), and onChangeHomeworkViewModel rebinds only when fieldId is 0. The comment explains that 211 means the homework view model, but nothing ties that number to the registry. The same thing happens across the cart, article, FAQ, video, title, info and recycler bindings, which hardcode 89 or 122. I will refer to the generated constants in com.talmedor.app.student.BR instead: BR.single here, BR.item and BR.mode elsewhere, and BR._all for the whole-object change. A shared local constants class would only move the magic numbers somewhere else. BR is the real source, so a renumbering becomes a recompile and not a silent mismatch.

One point still needs checking: does the BR.single field really correspond to this layout's variable name? The comment says the id is the homework view model's, so I should confirm the mapping before I trust it. A test should set the view model through setVariable with the BR id and assert that it returns true. It should also assert that an unrelated id returns false and that an _all field change marks the binding dirty.